When a futures message is parsed, the free-text field at the end of the last record comes out wrong. This affects the cancel description on cancel orders, the third standby field on trade orders, and the invoice name. The text either starts in the wrong place, sometimes with the "><" delimiter still attached, or loses its final character. Records that are not last parse correctly. The last record should yield exactly the text between its final delimiter and the end of the body, so downstream consumers see the same values as for every other record.

Three parsers in FutureMessageParser share the same pattern. For every record except the last, the trailing text field is cut from the current position up to the next delimiter. For the last record it is cut "to the end of the body", and that branch is wrong in each place. For the cancel description, the non-last branch starts at curRecIndex, but the else branch starts at nextRecIndex and stops at msgBody.length()-1. For standbyThree, the else branch starts at offset rather than past the delimiter found at pi, and also stops at length()-1. For invoice_name, new_index still points at the "><" before the field, so the result begins with the delimiter, and length()-1 drops the last character. The comment there even documents "><ABC" as the outcome. Each branch needs two fixes: begin where the field begins, and end at length() so nothing is cut off.

In each method I will use the same start that method's own non-last logic implies. That is curRecIndex for the cancel description, and the delimiter position plus LEN_MSG_DELIMIT for the other two. Then I will run to the full length. I am not adding any trailing-character trimming, because messages apparently do not end with a terminator that needs stripping. If some do, that is a separate concern. I will also update the comments so they describe the corrected behaviour. Tests should feed multi-record bodies and a single-record body. They should assert the last record's field equals exactly the text after its final delimiter: no leading "><", no missing last character, and correct behaviour for one-character and empty fields.